The fan list on the send-message screen misbehaves in several ways. Retry and pull-to-refresh on an empty list ask the server for zero rows. Failed requests leave the refresh spinner and the load-more footer stuck. Refreshing advances the page counter, so later pages are skipped. Replies that arrive while the screen is paused are lost, yet replies meant for other fan lists can land here. Recycled rows can show the wrong role label or colour. The list should always load sensible page sizes, recover cleanly from errors, keep paging correct, handle only its own replies, and show accurate role labels.

Right now the retry view and pull-to-refresh both reload page 1 with a page size equal to `list.size()`. When the list is empty, which is exactly when the retry view is showing, that is a request for zero rows, so the list can never recover. I'll floor the size at `pageSize` with `Math.max(list.size(), pageSize)`. That keeps the existing behaviour of reloading everything already shown and fixes the empty case. The retry handler clears `list` without telling the adapter, so I'll add `adapter.notifyDataSetChanged()` after the clear. Otherwise the ListView is left pointing at data that no longer exists.

In the success branch `pageIndex++` runs on every reply. A pull-to-refresh reply (isClear true) reloads page 1 and should not move the cursor past pages that were never loaded. So I'll only advance when the reply is not a clearing one, or when `pageIndex` is still 1, since the very first load has to move the cursor to 2. The default branch only calls `showRetry()`. The ptr header keeps spinning, the dobList footer keeps loading, and `isRefresh` stays set. I'll reset `isRefresh`, call `refreshComplete()` and `finishLoading()` there before showing the retry view.

In `onLoadMore`, `isRefresh = true` is currently set after `getNetData` returns. I'll set it before the call and, if it comes back false, call `finishLoading()` straight away. This probably covers a path inside `getNetData` (such as no network) that clears the flag without sending a request. I still need to confirm which branch does that, but either way the footer should not hang.

The EventBus subscription is register in `onResume` and unregister in `onPause`, so a reply that lands while a dialog or another activity is on top is simply dropped. I want to register once, guarded by `isRegistered`, and unregister in `onDestroy`. That creates a new problem. The fans lists this screen opens also call `v1/Fans.ListFans`, and while paused this screen would swallow their replies as if they were its own. A plain register/unregister pairing can't fix that; the reply has to say who asked. So I'll pass `this` to `GetData.getInstance().getNetData(...)` and accept only events whose `netData.tag.contains(this)`. `GetData` and `NetBackData` have to carry that tag through to the event. I need to check that every other caller of the old three-argument `getNetData` still compiles, or gets an overload, and that `tag` is never null when the event is posted.

In the adapter, one branch sets the role text colour to orange, but the 40 (职工) and 50 (客服) branches never reset it. A recycled view therefore keeps the orange. Any other user type leaves the previous row's label in place. I'll capture the TextView's original `ColorStateList` when the holder is created, restore it in those branches, and add an else branch that clears the text. Capturing from the view avoids hard-coding a colour that would drift from the layout.

Tests should pin down several things. Retry and pull-to-refresh on an empty list request `pageSize` rows. A refresh after two successful loads leaves `pageIndex` unchanged. A failed reply stops both loading indicators and shows retry. A reply tagged for another screen is ignored even when this screen is paused. Scrolling a list that mixes user types never shows an orange 职工 or 客服 label, or a stale label on an unknown type.